When a voucher line's account is disabled, the importer's account check keeps going. It still checks the account start date, so a date failure can overwrite the "科目被禁用" message under the same cguid key, and the user never learns the account is disabled. A disabled account should be reported straight away.

In doCheckAccount, when CashUtil.isAccountValid returns false, the code puts "科目被禁用" into msg under the line's cguid. It then carries on. It calls CashUtil.isCashAccount and does the cash or bank start-date check, which writes to the same key. The doc comment even admits that a date failure replaces the disabled-account message. Work on a disabled account is pointless, and the real reason for the rejection gets lost.

The simplest fix is to return msg right after recording the disabled message. No later check then runs for that line, and nothing is done to the account after that point. I could instead use a distinct key or merge the messages. But callers probably expect one message per cguid, so an early return keeps that shape. The doc comment needs updating to match. A test should use a disabled account whose date would also fail, and assert that the message for that cguid is "科目被禁用".